The device-info screen's service-environment switch popup is written against names that do not match the rest of the mine module. The click listener refers to string resources through a nested `R$string` class instead of the usual `R.string`. It also uses activity field names and a popup confirm hook that do not match what the activity and `CommonPopup` actually provide. I want the listener brought in line with those real names, so that the module compiles and the switch still works. Tapping the service environment should still ask for confirmation and then switch. Taps during a switch in progress should still be ignored.

In its default branch, the listener does nothing while the activity is mid-switch. Otherwise it reads the stored environment from the session's MMKV and works out the target environment. It then picks a release or debug label by the target's ordinal and throws `NoWhenBranchMatchedException` for anything unexpected. Next it dismisses any popup the activity is still holding and builds a `CommonPopup` with a title, content, and confirm text taken from `mine_about_yuni_device_info_service_environment_*` strings. It attaches a `DeferredAction` of kind 1 carrying the target, stores the popup on the activity, and shows it. That flow is right. The problem is that it is written against names that do not line up with their declarations.

There are three mismatches. First, the string lookups go through `com.app.yuni.mine.R$string`, which is not how source code refers to the generated resource class. It should import `com.app.yuni.mine.R` and use `R.string.…`. Other listeners and adapters across the mine and message modules use `R$string` too, so this is a shared cleanup. Second, the activity's guard flag and popup slot are referenced as `switchingEnvironment` and `environmentPopup`. The names to use are `pendingRefresh` and `popup`, and I still need to confirm both on the activity before relying on them. Third, the confirm action is assigned straight to an `onConfirmListener` field. I'd rather register it through `CommonPopup.setCallback(...)`, which I need to check is the popup's public hook for its confirm action.

I could instead rename the fields on the activity to match this listener. However, the activity and its other collaborators are the reference point, and a rename there spreads the change further. Pointing this one class at the existing names is the smaller, contained fix. Using the setter rather than touching a field also keeps the listener off the popup's internals.

The behaviour must not move. The guard has to read the same flag the activity sets during a switch, so rapid taps cannot stack popups. The old popup still has to be dismissed before the new one is assigned, so the activity only ever holds the newest popup. The `DeferredAction` must still receive the computed `target`, not the current environment. The label selection and its exception path stay as they are. The existing comment that names `environmentPopup` should follow the rename to `popup` so it doesn't point at a field that no longer exists.

A test should check four things. With `pendingRefresh` true, a tap creates no popup. Two taps in a row dismiss the first popup and leave the second in `popup`. Confirming runs kind-1 `DeferredAction` with the expected target. The content string contains the release or debug label that matches the target's ordinal.